The card operations in the authorization service (listing, registering, removing and confirming cards) name their local values inconsistently and misleadingly. The map of request fields is called `datajson` even though it is a plain map, and the object passed to the card endpoint is called `requesJson`, which is misspelled and is not JSON either. Other services use other names again, such as `pmtJson`. I want consistent, accurate names across these request-building sites so the code is easier to read and compare. Nothing sent to the server and no callback behaviour should change.

Each of the four card methods in AuthorizationService follows the same pattern. It reads the login model from dataManager and builds a `mapOf` with `cdPessoaUsuario`, `cdTipoOrigem` set to 6 and `cdFilial` from configService, plus per-method fields. It hands that map to a GenericModel factory (`listaCartaoCredito`, `registra`, `apaga`, `confirmaCartao`). It passes the result to `requestWsCartaoCredito` and enqueues a `Callback<GenericResponseEnvelope>`. The map is named `datajson` and the built request is named `requesJson`. Neither name is accurate. The first is a Kotlin map of parameters, not JSON text. The second is the object the GenericModel factory returns, and the name has a typo. ClassificatorsFormService uses `datajson` and `requesJson` the same way, and SolicitationService calls its map `pmtJson`, so a reader moving between services sees three names for one concept.

The problem is naming only, so the fix is a rename. I'll call the field map `params` everywhere. I'll call the built request `envelope`, because it is what the API method receives and it pairs naturally with the `GenericResponseEnvelope` response type. In AuthorizationService that covers all four methods. In ClassificatorsFormService it also covers the conditional `nrContrato` insertion into the mutable map. In SolicitationService I'll rename only `pmtJson` to `params`. Its request variable is already the short `env`, and I'll leave that alone in this pass to keep the scope tight.

The repeated block of `cdPessoaUsuario`, `cdTipoOrigem` and `cdFilial` clearly invites a shared helper that builds the common part of the map. I'm deliberately not doing that here. Extracting it would change how each map is constructed, and the methods differ in their extra keys. It would turn a review that can be checked by eye into one that needs real thought about key order and values. A pure rename keeps every request identical. The helper can come later on top of consistent names.

The main thing to watch is shadowing or collisions. Each method declares the new names as locals before the `enqueue` call. I still need to look at each method body and its anonymous `Callback` object to make sure nothing else in scope is already called `params` or `envelope`. A method parameter or a property of the enclosing class would be the likely cases. If one exists, Kotlin would either refuse to compile or quietly resolve to the wrong value. Those callbacks only use captured strings like `errorCards` and `errorSaving` and their own `call` and response arguments, so a clash is probably absent, but I'll confirm. I also need every use site to be updated, especially the `params["nrContrato"] = contractNumber` assignment. A leftover `datajson` there would fail to compile, which at least makes the mistake obvious.

Beyond these three files, I should search the project for other `datajson`, `requesJson` and `pmtJson` locals that feed GenericModel factories. Updating them keeps the convention uniform rather than half-applied. They are locals, so nothing outside each method depends on the names, and no public API changes.

A test should pin the fact that behaviour is unchanged. For each card method, it should capture what reaches `requestWsCartaoCredito` and assert that the GenericModel factory received a map with the same keys and values as before, including `cdTipoOrigem` as 6 and the current `cdFilial`. For the forms service, it should check that `nrContrato` is still omitted when the contract number is an empty string or "0" and included otherwise. Beyond that, a clean compile is the main check.